Null checks on parameters and values are routed through more than one home-grown helper class. Some files use jvmsupport.NullChecks and others use runtime.NullChecks, and the method names differ between them: checkParameter, requireParameter, checkValue, and a bare b. This makes the checks inconsistent and hard to read. The calculator's text field view model, and the other code that does these checks, should all use the standard Kotlin runtime intrinsics instead. Null-check behaviour and the names reported in messages stay the same.

TextFieldViewModel.applyAction null-checks its action argument with jvmsupport.NullChecks.checkParameter. It does the same to the ExpressionState receiver ("<this>") in the DeleteLast branch, and to the receiver and the inserted string ("insertText") in the InsertText branch. Similar code elsewhere uses runtime.NullChecks.requireParameter, NullChecks.checkValue for expression results, NullChecks.b for a plain non-null assertion, and NullChecks.areEqual for equality. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will map each call to its Intrinsics counterpart and swap the import, rather than merge the two home-grown helpers into one. In this file only checkParameter is used, and it becomes checkNotNullParameter everywhere. The argument names stay exactly as they are, including "<this>" and "insertText", so failure messages still name the same parameter.

The same swap applies to InsertText, PreferenceWriteLambda, PreferenceStoreKt, OperatorFactory, ColorShapeState and ThenIfModifier. In PreferenceStoreKt, the jvmsupport.PropertyReference import stays. After the switch, any remaining uses of the old helper classes still need a search, and they can probably be deleted if none are left. For tests, I would check that applyAction with a null action still throws a null-pointer style exception naming "action". I would also check that Calculate, DeleteLast and InsertText give the same ExpressionState results as before.